The binding class for the order list item calls into a mix of helper types for the same kinds of work. Text goes through both TextBindings and TextBindingAdapter. Images go through HelperUtils.bindImageTint and NavigationHelper. The click callback is a ClickCallback, which is unrelated to the OnClickListener.Listener contract the class implements. Other binding classes are being moved onto one consistent set of binding helpers and listener wrappers. This item binding should match them: the same text, image and click behaviour, with names that say what each call does.

Right now OrderItemBinding handles a full rebind (dirty bit 4) by setting mCallback on rootLayout and binding a placeholder drawable into ivStatus through HelperUtils.bindImageTint. The item-field branch mixes helpers. tvOrderName uses TextBindings.setText, while the date, id and total use TextBindingAdapter.setText. The network icon goes through NavigationHelper.loadImage, the status resource through NavigationHelper.setImageRes, and the token icon through HelperUtils.bindImageTint. mCallback is a ClickCallback built with id 1. None of these names fits its job: a navigation helper loads images, and "bindImageTint" actually loads an image with a fallback drawable. The sibling bindings, NetworkSelectorBinding, WebPageFragmentBinding and PayrollEmployeeFragmentBinding, are moving to com.veltero.app.bindings and to OnClickListener / OnRefreshListener, so this class has to move with them.

I plan to import TextBindings and ImageBindings from com.veltero.app.bindings and send every text set through TextBindings.setText. The four-argument image load becomes ImageBindings.loadImage, the three-argument URL load becomes the three-argument ImageBindings.loadImage overload, and the raw resource set becomes ImageBindings.setImage. mCallback becomes an OnClickListener with the same id 1, so _internalCallbackOnClick keeps dispatching on it. I am keeping each call's arguments and their order, so the only thing that changes is the target type. The dirty-flag checks stay as they are.

There is one edge case. A missing status still passes resource 0, so ImageBindings.setImage needs to treat 0 the way the old helper did; I need to check that. I also need to confirm the three-argument loadImage treats a null URL the same way. A test should bind an item with null icons and a 0 status, then check the text fields, the placeholder drawable, and that a root click still reaches the listener with id 1.